Nothing stores the position where a user paused an audio part, so returning to a lesson starts playback from the beginning. Code that already loads audio parts with their stored paused time needs a matching way to save that time, so listening can resume.

Today `AudioContentLoader` only reads. It zips the given audio with `AudioContentRepository.getAudioContent`, and `AudioPausedTimeCopier` copies over just `pausedTime`. A `PausedTimeSaver` function already exists, but it is typed to return `Any` and calls `saveTextContent` on the storage. That is the wrong operation for an audio row, and it cannot be fed to `flatMapCompletable`. I will type it as `Function<AudioContentDetailsDomain, Completable>` and have it call the storage's `save`, the same call `AudioMatcher` uses for audio details. Then the loader can expose a method that returns a `Completable`.

I wrap the work as `Single.just(audio).flatMapCompletable(...)` rather than calling the saver directly. That way the mutation of `pausedTime` and the two casts run only on subscription. A failed cast should probably surface as an error on the stream rather than being thrown at the call site. The saver still changes the caller's entity in place, and callers may rely on that.

A test should check three things. Nothing is written before subscription. After completion, the entity passed in carries the new `pausedTime`. A following `getAudioContent` returns that paused time.